Several Robolectric tests build the same backend setup by hand. Two of them create a current booking by calling fetch-ambulances and then CreateBooking with hand-assembled JSON strings. Many more read the stored profile through a raw GET with the user's galmerioID and access token. This duplication is noisy and fragile, and any change to those payloads means editing every copy. Each test should get a booked ride or a profile with one short call instead.

In the splash test, currentBookingIsStoredAndNotificationsAboutItRouteToIt reads accessToken and galmerioID off the signed-in user. It builds from and to coordinate strings, using Robo.LAT/LNG for the pickup and a fixed point for the destination. It posts fetch-ambulances to get a leadID, then posts CreateBooking for an ALS, "now", Cash ride. WelcomeScreenActivityTest's liveTrackingLinkOpensTheCurrentRide repeats this word for word. The profile GET is copied across many tests, and MenuProfileFragmentTest even keeps its own private stored() wrapper. I want one helper in the livetracking package, Rides.bookNow(user), that returns the CreateBooking response. I also want LocalBackend.profile(user) to wrap the profile GET.

The helper has to keep the exact payload: the quoted galmerioID in fetch-ambulances, the unquoted one in CreateBooking, the same coordinates, and the same service and payment fields. If any of these drift, the tests that depend on the booking will change behaviour. In this file only the booking block goes, swapped for the call plus the import. The route assertions against HamburgerMenuActivity stay as they are. I still need to check whether the LocalBackend import is used elsewhere here. The existing tests are the check: they should pass unchanged with the helpers in place.